A nearby station that comes back from the server with no unit price breaks its row in the nearby list. Such a station should show an empty price, and a reused row must not keep the previous station's price or distance.

In getUnitPrice, TextUtils.isEmpty is true for a null unitPrice, so a missing price goes into the "short string" branch and is handed straight to new SpannableString. That constructor probably does not accept null and throws, so binding a row for a station like {"stationName":"B"} probably fails before the price text view is set. I only need that branch to build its SpannableString from an empty string when unitPrice is null. An empty or under-three-character price keeps coming back unstyled as before, and the bold HTML path for longer prices stays the same.

I could instead make the parsed bean default unitPrice to "". But other code may read the raw field, and getUnitPrice's contract is the natural place to turn null into empty text. The adapter still needs a look, to confirm it sets the distance text even when distance is null. The test binds a price-and-distance station and then a bare station into the same view holder, and expects both the price and distance texts to be "".